When someone claims a coupon in the coupon centre that they already hold, for example from a second coupon centre screen opened before the first claim, the app still shows "领取成功" even though the server refuses the claim. The user should see the server's refusal message instead ("您已领取过该优惠券"), so they are not misled.

In AC_CouponCenter, the claim request's onSuccess parses the reply into a BN_Result and then shows "领取成功" every time, after which it reloads the list. It never looks at the result's return code, so a refusal from the server (already claimed, or probably sold out) reads as success. The fix is to check getReturnCode() and, when it is not 0, show getReturnMsg() and return before the success toast and the reload. Passing the server's own message through is better than hard-coding one text per case, because the server already knows which case applies. A reload from the refusal path is probably not needed either.

The test needs a stale screen to reach this path. I open a second coupon centre before claiming and wait until its list is filled. Then I claim from the first screen and check that "领取成功" appears. After that I tap the same row in the stale screen, which still offers the claim, and wait for "您已领取过该优惠券". Last, I keep the existing check that the coupon now appears among the member's coupons.